When the app is already running in the background and the user taps its launcher icon again, the splash screen appears again and then opens a second main screen. The relaunch should simply return the user to the screen they left, with no extra main screen started.

The splash probably runs its usual start-up on every launch: it asks for or checks the notification permission, waits, then starts MainActivity. The existing tests pin that path, including the denied-permission case still reaching MainActivity. When Android reuses an existing task for a launcher tap, the launch intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. The splash likely ignores this, so it queues another hand-off and a new MainActivity lands on top of the old one. The fix I want is for the splash to notice that flag in onCreate and finish right away, before any delayed start is scheduled. I could change the launch mode in the manifest or check isTaskRoot instead. But the flag states exactly the case in question, and it leaves a normal cold start untouched.

The test should grant POST_NOTIFICATIONS so no permission prompt gets in the way. It should build the splash from the package's real launch intent with the flag added. Then it asserts isFinishing right after setup. It also idles the main looper for five seconds and asserts that nothing was started, so a delayed hand-off that is still pending would be caught.